The servlet code carries explicit casts that are redundant now that the values already have the target type. Examples are the attribute data array elements and the default value returned by `getDefault()`. They clutter the code and trigger compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In `SMWebGetAttrServlet`, the loop casts each `attrData[i]` to `SMAttributeEntryData`. Later the code casts `data.getDefault()` to `String` before assigning it to `value`. If `attrData` is declared as an `SMAttributeEntryData` array and `getDefault()` returns `String`, both casts do nothing. They only produce redundant-cast warnings and hint at a looser type than really exists. I should confirm those declared types before dropping the casts. If either were still `Object`, removing the cast would not compile.

The same cleanup fits the sibling servlets, such as the `getParameter` result in the domain list servlet, the `initDoGet` result in the redirect servlet and the `File` array element in the report list. I'll do those together so the warnings clear as a batch. No runtime behaviour changes, because a cast that the compiler can prove is always valid never fails at run time. A clean compile with the warning gone is the main check, and the existing attribute-page behaviour should stay the same.